In the saved-transaction detail screen, the promo that is looked up by id from the active promos is held in a variable named `dummyPromo`. That name says the object is a placeholder, but it is the real active promo that decides whether a customer-type-restricted promo applies to the order. Rename it so the customer-type logic is easier to read and review. Behaviour must stay exactly the same.

At present the view model gets a `ControllerPromoV2` and calls `getActivePromoByPromoId(modelPromo.getMId())`, then stores the result in `dummyPromo`. That object is used in two branches. If the order's customer exists and has a customer type, the code checks whether the promo is applied to customer types, then walks `getPromoCustomerType().getData()` for an entry whose id matches the customer's type id. If there is no customer or no type id, a customer-type-restricted promo resolves to `applicablePromo = null`; otherwise `ModelCartV2.getPromo` is used. The nearby comment already calls this object "the active promo", so the name `dummyPromo` clashes with both its meaning and the comment. I am renaming it to `activePromo`, the name the comment and the lookup method already suggest.

This is a pure rename within one method. The variable is local and I am changing every place that reads it, so no other file needs to change. I must keep every condition as it is: the null check before `isAppliedToCustomerType()`, the null guard on `promoCustomerTypeData.getMId()`, and the `equals` comparison. Because behaviour does not change, no new test is needed. Any existing test covering the three cases (matching customer type, non-matching customer type, and no customer with a restricted promo) should keep passing unchanged.